In the cooling report interceptor, the map of parameters for one report is a local variable and a method parameter, yet it is named mParamMap. The m prefix is the convention for fields, and mReportEntityMap in the same class is a real field. A reader who sees mParamMap used in the interception check may think it is shared state kept across calls. The same kind of misnaming turns up in a few other classes. The task is to give these locals and parameters names that follow the convention. Behaviour, log meaning and reported data should stay exactly as they are.

The interception method builds a fresh HashMap on each call. It puts the request's params into it, then the report ext map, so on a shared key the ext value wins and is the one digested. The map is passed to judgeIntercept as a parameter. Everything is per call, but it is named mParamMap in both the caller and the parameter. Right beside it sits mReportEntityMap, which really is a field that holds per-action state across calls. The two look alike, and that invites a wrong reading of where state lives. Someone might worry that a shared parameter map could leak between actions or threads, when it never can.

The fix is to rename the local and the parameter to paramMap. I considered simply removing the parameter so judgeIntercept rebuilds the map itself. That would duplicate the merge logic and its ordering rule, so a rename is the right size. I am keeping the merge order exactly as it is, params first and then ext values, because the digest from mapToStringMd5 depends on which value survives a collision. Changing that order would change which calls count as duplicates.

Every use needs renaming: the putAll calls, both mapToStringMd5 calls, the judgeIntercept argument and signature, and the GsonUtils.toJson call that sends paramJson in the reportError track. The two SDKLogger.d messages print the literal text "mParamMap size = ". I will change that to "paramMap size = " so the log matches the code. This is debug-only text, but if anyone greps logs for the old wording, their searches will need updating, which is probably harmless. The keys "msg" and "paramJson" in the reported error stay unchanged, so nothing downstream sees different data.

The same clean-up applies elsewhere. In GameDataManager, setRoleLogin takes a parameter named mIsRoleLogin that shadows the field. It only works because of the explicit this, so I will rename it to roleLogin. In FormatCheckInterceptor, the name check has locals mPattern and mMatcher, which become pattern and matcher. The regex itself, ^[a-zA-Z][a-zA-Z0-9_]{0,49}$, stays as it is. I should still check whether other m-prefixed locals remain in these classes, but I won't widen the scope beyond clear cases.

No behaviour should change, so tests should pin down the existing behaviour. The first call for an action should pass and record a digest. A repeated call inside the frequency threshold should follow the same interception path as before. A params map and an ext map that share a key should produce the same digest as today, with the ext value taking effect. For the format check, "level_up2" should pass and "2nd" and "" should fail. setRoleLogin(true) should still make the getter return true.